Several fragment factory methods have numbered names like newInstance28, newInstance30 and newInstance31 that say nothing about what they build. The customer need field also uses an inconsistent "m" prefix. Callers should read clearly, and the activities must keep building the same fragments from the same arguments.

In this pager activity, createFragmentOne builds a CustomerNeedNoActionFragment from the inherited mCustomerNeed, type and customerMain. It also stores that fragment in needFragment, not only returning it. createFragmentTwo builds the contact list via CustomerContactNoActionListFragment.newInstance30 and keeps it in contactFragment. Nothing is broken at runtime. The problem is readability: the numeric suffix hides which variant is being created. The field name probably clashes with the naming used elsewhere in CustomerPagerActivity, where it is declared.

For the contact and detail fragments a plain newInstance is enough. For the list fragment I give the factory a name that states the no-action variant. A bare newInstance there would probably be ambiguous next to an action variant, though I still need to check that class. Renaming the field in the base class means every subclass has to follow, so I need to find all of them. Both fragments must still be written into the inherited fields. A null need must still pass through unchanged. A test should confirm that both pager fragments are still created from the same need.